Loading private keys from PEM text in MinaHelper is broken in several ways. A PKCS#8 RSA key is treated as DSA and comes back as null instead of a key pair. Traditional DSA private keys are read with their fields out of order, so the wrong numbers are used. For any DSA key, the derived public key is built from the private value and does not match the real public key. Users need RSA and DSA keys in both formats to load into a correct, matching key pair so that signing and authentication work.

Right now the PKCS#8 branch always sets the algorithm to "DSA". The comment there already admits that a PKCS#8 RSA key then fails in generatePrivate and the caller gets null. In the DSA public-key step, DSAPublicKeySpec takes y as its first argument, but the code passes privk.getX(). That yields a public key that does not pair with the private key. In getDSAKeySpec, the value right after the version is read as x, followed by p, q and g. The traditional DSA private key sequence is version, p, q, g, y, x, so every field lands in the wrong place.

For PKCS#8, I could parse the AlgorithmIdentifier OID out of the structure. But the file only decodes the bytes and wraps them in a PKCS8EncodedKeySpec. It is simpler to ask an RSA KeyFactory to generatePrivate first. On success I set algorithm to "RSA" and rsa to true, so the existing RSA branch builds the public key. On InvalidKeySpecException I keep "DSA". This parses an RSA key twice, which is a small cost. I still need to check that the RSA branch expects a key type the RSA factory actually returns for PKCS#8 input. A PKCS#8 key that is neither RSA nor DSA, such as EC, still falls through to DSA and fails the way it does today. I am not widening support here.

For the DSA public key, y is g^x mod p, so I compute params.getG().modPow(privk.getX(), params.getP()) and pass it with the unchanged p, q and g. In getDSAKeySpec I read p, q and g after the version, skip y, then read x. The DSAPrivateKeySpec is still built from x, p, q and g. I also update the comments that describe the old behaviour so they no longer claim it.

Tests should load a PKCS#8 RSA key and get back a non-null pair with an RSA public key. They should load a PKCS#8 DSA key and a traditional DSA key and check the derived public y against the known value. A sign/verify round trip with each loaded pair is a good end-to-end check. The existing traditional RSA path should keep loading as before.